The Compose screens in this module still touch runtime internals: they set a restart scope's block by assigning a raw field, and they close replaceable groups with an opaque boolean call. That couples us to private runtime details. CustomerListScreen should use only the public Composer and ScopeUpdateScope API.

In CustomerListScreen, two restart paths end by assigning a lambda object straight into `scope.d`: one builds a ContentUpdate and the other a RenderNavHost2Update. Between them, the insets lookup opens `startReplaceableGroup(-282936756)` and closes it with `restartGroup.S(false)`. Both spots depend on unclear internal members of the runtime rather than the documented API. The matching public calls are `ScopeUpdateScope.updateScope(...)` for registering the restart block and `Composer.endReplaceableGroup()` for closing a replaceable group. InvoiceFragment, ActionButtonKt and CardSectionKt need the same treatment, so I'm moving them together.

The replacement has to keep runtime behaviour identical. The start and end of the replaceable group must stay paired around the insets read. The restart lambdas and their arguments stay as they are. Only the way they are handed to the scope changes. I'm leaving the obscure `e2_2`/`f2_2` insets plumbing alone for now. A test should pin down that the screen still recomposes after restart and that group nesting stays balanced, with no slot-table errors.